The DianRong login screen wires its editor action, password toggle, input watcher, submit button, agree button and its three request callbacks to helper classes named "AltLogin…". Those names say nothing about which screen they belong to, and the main login screen has a similarly named "AltLogin" click listener. That makes the two flows hard to tell apart. Each helper should be named for the DianRong screen. Helpers outside the activity's package also need to handle failed responses through the screen and to start the login, token fetch and token-finished steps.

Today the DianRong activity builds all of its listeners and callbacks from classes in the unnamed package: AltLoginEditorActionListener, AltLoginPasswordToggle, AltLoginInputWatcher, AltLoginSubmitListener, AltLoginAgreeClickListener, and the verify, profile and token callbacks. The login step creates a verify callback that holds the phone number. The profile step sets loginSuccess before its request goes out. requestToken sends a UserApiRequest with a token callback. handleResponse hides the loading indicator and defers to the base class, and it is protected.

The main login activity changes alongside this one. Its button that opens this screen is handled by a class named AltLoginClickListener, which becomes DianRongLoginClickListener. Its password-visibility listener becomes LoginPasswordToggle. So I am renaming the DianRong side to match: every helper this activity uses gets the DianRong prefix. The agree button is the one exception. It moves to a class called DianRongPasswordVisibilityListener, which is an unclear name for a click handler on btnAgreeDianRong. I need to check that this class really carries the agree-click behaviour and does not toggle the password field. Renaming it to something that reads as an agree handler would be clearer.

The second need is access. The helpers live in a different package. The token callback for the main screen calls AccountLoginActivity.onLoginFinished directly. A RequestHelper routes failures to a RequestHost whose handleResponse is declared without an access modifier. Implementations of an interface method have to be public, so handleResponse becomes public here. The same widening happens in the recharge, registration and new-password activities. It stays final, and the body is unchanged: it still hides loading and returns the base class result.

For the flow steps, I could make login and onLoginFinished public in place. Instead I am adding thin static entry points: performLogin delegates to login, fetchAccessToken to requestToken, and handleAccessToken to onLoginFinished. The main login activity gets the same performLogin and fetchAccessToken pair, and the new-password screen gets similar wrappers. Keeping one naming convention across screens is worth the small duplication. requestToken is already public static, so fetchAccessToken adds only consistency. I should confirm that login and onLoginFinished keep signatures these wrappers match, taking just the activity and the activity plus an AccessTokenContent. That is still to be checked in the rest of the class.

Everything else stays as it is. The title, the IME action on the password field and the shared watcher stay. One watcher instance is still attached to both the phone and password edit texts, so it sees edits to either field. The verify callback still receives the phone number. loginSuccess is still set to true before the profile request. The edge case to keep in mind is the shared watcher: the renamed class must still work against the activity rather than a single field. The import list has to line up exactly with the new class names, or the file will not compile.

A test should confirm several things. Tapping submit reaches the verify callback with the entered phone. Tapping the agree button does what it did before, and the password field's visibility is left alone. A failed response goes through the now-public handleResponse and hides the loading indicator. The static wrappers should reach the same code paths as the methods they delegate to: handleAccessToken should finish login with the given token content, and fetchAccessToken should issue the token request.